In WhatsNewFragment, the local variable that holds the support video's thumbnail URL is named mSupportThumnail. The name is misspelled and carries a member-field "m" prefix even though it is a local. Readers can mistake it for a field. It should get a clear, correctly spelled local name, with behaviour left unchanged.

Right now the fragment reads the thumbnail URL from videoSupportListArr.getV_tumbnailimage() into a local String called mSupportThumnail. It then hands that to Picasso, which loads it into mHomeSupportVideo with the placeholder drawable. The "m" prefix is the convention this class uses for fields such as mDayRemains, mSupportDate and mHomeSupportVideo. Reusing it on a local suggests a field that probably does not exist, and "Thumnail" is misspelled. I am renaming only the local, to a plain descriptive name like thumbnailUrl, and keeping the same Picasso call.

I am leaving the getter getV_tumbnailimage alone even though its spelling is also off. It likely lives in a model class and may mirror a server field name, so changing it would reach beyond this file and needs a separate look. The variable is used only in the next statement, so nothing else in the file has to change. This is a pure rename with no behaviour change, so no new test is needed beyond confirming the thumbnail still loads with its placeholder.